When SuspendingContinuation3 is resumed, it always reports COROUTINE_SUSPENDED, even if SuspendReader.read finishes right away with a value. The caller never gets that value back, and resumption can stall. The resume path should return whatever read actually produces.

Right now, invokeSuspend sets the sign bit of label so that SuspendReader.read knows it is being resumed rather than called afresh. It then calls read(null, null, this), throws the result away, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That only holds if read always suspends again. If read completes on resumption, its result is lost. Worse, the machinery that drives resumeWith takes the suspended marker to mean someone will resume later, so completion probably never gets notified.

The fix is to return read's result directly. The resume-loop convention already covers both outcomes: read returns COROUTINE_SUSPENDED when it suspends, and a value when it finishes. Once the constant is no longer used, its import goes too. A test should resume the continuation where read completes immediately and check that the value reaches the completion. A second test should check that a genuine re-suspension still returns COROUTINE_SUSPENDED.